The list adapters rely on unexplained literal values. Payment and event rows pick their icon or text by raw transaction-type numbers such as 0, 1, 2, 3, 9 and 10. Every adapter hard-codes a 5-second delay before marking an item as viewed. Unconfirmed messages are dimmed with a bare 0.5 alpha. The same values are copied across several adapters, so they can drift apart and are hard to read. The wanted outcome is that these values are named and shared in one place, with the adapters' visible behaviour unchanged. Redundant view casts and temporary variables should also be removed.

Today the payments adapter's bind code switches on p.type with the bare cases 0, 2 and 3. It sets the transfer, percent or star drawable for those, and clears the icon for anything else. The scheduler task marks a payment as viewed after a literal 5 seconds. The events and talk adapters repeat the same 5-second delay. The talk and last-message code also repeats a 0.5 alpha for unconfirmed messages. The events adapter switches on 1, 9 and 10 for registration, group chat and invite. None of these numbers says what it means. A change to the viewed delay would have to be made in every adapter, with nothing to make sure they all agree.

My plan is to refer to the type values through constants on the Transaction object, as TYPE_PAYMENT, TYPE_PEER_FEE and TYPE_EMISSION here. Transaction type is a property of the transaction model, not of the UI. The shared UI tuning values go into a ChatConstants class: TRANSACTION_VIEWED_SECONDS and UNCONFIRMED_MESSAGE_ALPHA. I considered private constants in each adapter, but that keeps the duplication. A single shared value is the point. The constants must be compile-time constants, because Java switch cases need them. They also have to equal the old literals exactly, or payment icons and event texts would silently change. The default branch, which clears the icon for unknown types, stays so that recycled views still don't keep a stale icon.

While I'm in these files I'll drop the explicit casts on findViewById. With a recent enough compile SDK the method is generic and infers the field type, so the casts add noise. The fields keep their declared types, so a wrong view type in a layout still fails at runtime, as before. I'll also inline the throwaway variable used when re-notifying the next item after an insert into the sorted list. The call and its index are unchanged, so the neighbour still gets its updateItemAt call.

A test should pin down that each named type constant maps to the same icon or event template as before. For the payment icons that means the transfer drawable for TYPE_PAYMENT, the percent drawable for TYPE_PEER_FEE, the star drawable for TYPE_EMISSION, and a cleared icon for any other type. The tests should also confirm that the viewed delay and the unconfirmed alpha still equal 5 and 0.5. Other adapters and screens may still hold the same literals, and those probably need a look so they use the shared constants too.